The helpers in VKUtils all share the single name `a`, and so does their companion object. Callers have to write things like `VKUtils.a(16)` or `VKUtils.a.a(16)`, and readers have to work out from the argument types which helper is running: dp-to-pixel conversion, display height, or a package-installed check. In ExistingProfileFragment this makes the margin code in the two layout methods hard to read and easy to misuse. The helpers should have descriptive names, and every call site should use them, so that layout code says what it means.

In ExistingProfileFragment, `applyButtonBottomLayout` and the method that packs the password field above the button both set margins through `VKUtils.a(16)` and `VKUtils.a(0)`. Because the argument is an `Int`, these calls resolve to the `a(dp: Int)` overload, which multiplies by the system display density and rounds. The overloads `a(context)` and `a(context, packageName)` differ only in their parameters. Nothing at a call site tells you which one you get, and a mistaken argument type would silently pick a different helper.

I'm renaming the companion to a plain `companion object` and giving each overload its own name: `dpToPx`, `getDisplayHeight` and `isPackageInstalled`. I considered switching callers to the existing `dp` alias instead, but `dp` just forwards to the conversion. Using `dpToPx` directly states the unit change and keeps one canonical name. Keeping `@JvmStatic` means Java callers still get static methods. Since the renames break every old reference, I also have to update EnterLoginPasswordFragment, ExchangeLoginFragment (logo margin and recycler spacing) and FacebookAuthPresenter in the same change. After that I should still search for any remaining `VKUtils.a` uses.

Behaviour must not change. `dpToPx(0)` is still 0, and the constraint anchors, chain style and UNSET clearing stay exactly as they are. A test should check that `dpToPx` returns the rounded density product for sample values, including 0. It should also check that after each layout method runs, the button's and password container's margins match `dpToPx(16)` and 0 as before.